The restart blocks for the settings composables pass the re-entry flags through `runtime.ComposerUpdater.groupKey(changed | 1)`. That helper doesn't prepare changed flags for a recomposition call. The flags should go through the Compose runtime's own flag-update routine, so that restarting a composable like TwoActionRow re-invokes it with correctly adjusted change information.

When the runtime restarts a scope, each restart block calls its composable again with the same captured arguments. Here that is TwoActionRow with option1, option2, padded, action1, action2 and defaults. Right now the changed value goes through `runtime.ComposerUpdater.groupKey(changed | 1)`. The name suggests it computes a group key, not the re-entry flags. The flags the callee receives probably won't have the transformation recomposition expects, and any stability or "same" bits may be read wrongly when the row is skipped or recomputed.

The right call is `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` from androidx.compose.runtime. It is the runtime's own routine for that argument, so I use it instead of patching the value by hand. The same wrong call sits in every sibling block, including SingleActionRow, ToggleItem, the TopBar variants, ListItemWithIcon and SettingsScreen, so I fix them all together and add the import to each. Argument order and the trailing defaults stay as they are.

A test should force a recomposition of TwoActionRow and check it still renders with the same arguments and behaves the same afterwards.